The mod's in-game chat command does nothing: players who type it in chat get no response, because the mod never listens to chat. It should react to that command on both dedicated and integrated servers, and leave ordinary chat alone.

Right now the init handler puts Mimichite ore in the ore dictionary and registers MimicWorldGen, and that's all. Nothing is ever placed on Forge's event bus. A chat handler that subscribes to something like ServerChatEvent only gets called if an instance is registered with MinecraftForge.EVENT_BUS. FML's own mod event bus won't deliver it. So whatever handles the command never runs. I'll create one instance of the new handler and register it in init, right after the world generator. By then MimicryBlock's statics exist, which matters in case the handler reads blocks or items.

I'm keeping this out of ClientProxy.registerRenderers. Chat is handled on the server, and CommonProxy does nothing on a dedicated server, so a registration there would never happen on one. It also has to be registered exactly once, or every command would be handled twice.

The test should load the mod, post a ServerChatEvent carrying the command on MinecraftForge.EVENT_BUS, and check that the handler acts on it. It should also check that an ordinary message probably goes through unchanged.